The auth screen passes its button click handlers to TextButton with a redundant (Function0) cast. Each handler is already held in a local declared as Function0 (firstAction, secondAction, modeSwitcher, modeSwitcher2, modeSwitcher3), so casting again at the call adds nothing. It makes the calls noisier, hides the real argument, and draws redundant-cast warnings. Similar double casts show up in other composable helpers that pass click and update lambdas. The button calls should read cleanly and pass the handlers directly, with no change in behaviour, layout or composer group structure.

On this screen each button follows the same pattern. The code opens a replaceable group, reads a remembered value, casts it to Function0 and stores it in a typed local such as firstAction or modeSwitcher, then closes the group. The TextButton call that follows casts that local to Function0 a second time. That second cast cannot change anything. The static type is already Function0, so it is only clutter and a source of redundant-cast warnings. Because the cast also comes right after the one on the remembered value, it makes the call look as if something untyped is being passed.

The fix is to drop the cast at the call site and keep the one where the remembered value becomes a local. I considered removing the earlier cast too and letting rememberedValue flow through as Object, but that would not compile against TextButton's Function0 parameter. That cast is the one doing real work. The (Function3) casts on the AuthContent content singletons also stay. They turn the singleton into the function type the button takes for its content, and I am not confident their declared types already match, so touching them would widen the change beyond what I can verify here.

There are five call sites: the two registration buttons and the three mode switchers for login, register and reminder. The trailing integer arguments differ between them, 805306368 for the registration pair and 805306374 for the switchers. Those are passed through unchanged, as are the nulls, the false, and every composer.startReplaceableGroup and endGroup call around them. Overload resolution is the same either way, because the argument's static type does not change, so the same TextButton is chosen. The same redundant cast appears elsewhere: FilledTonalButton and OutlinedButton in ImageUiHelper, FilterChip in AllowanceComposables, and the CountField updaters cast to Function1. I am cleaning those up alongside so the pattern is consistent. Any other call sites with the same double cast still need a look.

This is purely a source-level cleanup, so there is nothing new to test. What matters is that the file still compiles and the auth screen behaves as before. Each button should still call its remembered action when tapped, and the mode switchers should still change mode. A compose UI test that clicks each button and checks the resulting mode or action would cover that.